The beauty template fragment is hard to follow and does not line up with the contracts it serves. Its load-more handler takes a parameter whose type name gives no hint of what it is, and two of its view callbacks have names that misdescribe their job: one fires on every download progress update, the other displays the fetched templates. Make the fragment's types and callback names say what they actually do.

Right now the fragment's onLoadMore accepts an f_2 imported from a6. It is unclear what f_2 stands for, though it is probably the SmartRefreshLayout RefreshLayout type, since the parameter is already called refreshLayout and gets handed to the load-more listener. Typing it as com.scwang.smart.refresh.layout.api.RefreshLayout states the real dependency. The method body does not change: it still calls presenter(this).fetchTemplates(pageIndex, adapter.getData()). There are also two misnamed view callbacks. onDownloadStart receives a downloadProgress value, so it is really a progress callback, and I am renaming it onDownloadProgress. onTemplatesLoaded calls adapter.setNewData and handles the default selection, so what it does is show the templates, and showTemplates fits better.

Each of these methods carries @Override, so the view interface they implement has to be renamed the same way, and every presenter or downloader call site needs updating to match. I still need to check that the listener registration for onLoadMore matches the RefreshLayout signature. Behaviour does not change, so a compile plus a quick pass over paging, download progress display, and the initial template selection should be enough to confirm it.